When the coroutine running the Wi-Fi connection attempt is cancelled, for example because the screen or its scope goes away, the collector reports it as a Wi-Fi failure and shows an error state. Cancellation should pass through silently instead of looking like a connection error.

The collector wraps the connection call in runCatching. It sets ConnectedStatus on success, and in onFailure it maps the throwable to a WifiFailure. InvalidPasswordException maps to InvalidPasswordFailure and InvalidSsidException to AccessPointNotFoundFailure. Anything else probably falls through to a generic failure. runCatching catches every Throwable, including the CancellationException that kotlinx.coroutines throws when the surrounding scope is cancelled. So a normal cancellation ends up in the error branch and writes an error into connectionState. It also swallows the exception, which breaks structured cancellation for the caller.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the mapping runs. Dropping runCatching for an explicit try/catch over the specific exceptions would also work, but it would change more code than needed. The sibling WiFiConnectionCollector in the other module has the same pattern and needs the same guard. A test should cancel the collecting job while the connection is in flight. It should check that connectionState is not set to an error and that the job ends as cancelled.